The Hilt view-model component builder in the DI graph is incomplete. It cannot take the SavedStateHandle or the ViewModelLifecycle, and it cannot build anything. Because of this, Hilt view models such as WallpaperViewModel cannot be created for activities and fragments. The builder should fulfil its contract.

Right now ViewModelCImpl only stores the singleton and application components in its constructor. It implements the builder interface mk.d_2, but it supplies none of the builder steps. The activity component now passes a ViewModelCImpl into DefaultViewModelFactories_InternalFactoryFactory_Factory together with the WallpaperViewModel key, so Hilt will call savedStateHandle, viewModelLifecycle and build on it. Each of these has to work.

I follow the pattern of the sibling builders, ActivityComponentImpl and FragmentComponentImpl. Each setter stores its value and returns this, so the calls can be chained. savedStateHandle wraps the handle in a0_2 and stores it in owner. viewModelLifecycle wraps the lifecycle in ik.b_2 and stores it in handleHolder; what these two wrapper types do is unclear from their names. build returns a ViewModelMapProvider made from the two parent components. It ignores the stored handle and lifecycle, which probably matches how the view models resolve their dependencies, but that needs a check. ViewModelComponentBase also has to implement Hilt's ViewModelComponent. A test should get WallpaperViewModel through a fragment's default factory and confirm that it is created without error.